The helper file with the activity extensions (toasts, transition animations, the "card unavailable" and "storage unavailable" dialogs) does not fit the rest of the project. The dialogs register their dismiss handler through an unclear `a_2.a(this)` call instead of the Material Dialogs API. Other files also call these helpers by names that do not exist: `showToast(activity, text)`, `showLongToast`, `slideInTransition`, `fadeInTransition`, `applyExitTransition`, `applyCardViewTransition`, `showCardUnavailableDialog`, `finishActivityByError`, `showStorageUnavailableDialog`, `showStorageDirError` and `showStorageError`. Those callers should compile and behave the same as the existing helpers, and dismissing either dialog should still finish the activity.

The file defines extensions on AppCompatActivity: `showToast`, `showToastLong`, `setupTransitionAnimations`, `setupCardViewTransitionAnimations`, `setupExitTransitionAnimations`, `cardIsNotAvailable` and `storageIsNotAvailable`. Both dialog builders call `finish()` from the positive button. They also call it from a dismiss callback registered through `a_2.a(this) { ... }`, imported from `d.a.a.i`. It is unclear what that is, and it is not the Material Dialogs callback API. I'll use `onDismiss` from `com.afollestad.materialdialogs.callbacks`, which keeps the same behaviour: any dismissal ends the activity. Pressing the positive button probably triggers both `finish()` calls. That looks like it was already true, but it is worth checking.

The other problem is naming. Other files call these helpers under different names and in different forms. Some are plain functions taking the activity, and some are extensions. Renaming every call site would touch many unrelated files, so I'll add thin delegating functions here instead. Each one simply forwards to an existing helper. `slideInTransition` maps to `setupTransitionAnimations`. Both `fadeInTransition` and `applyCardViewTransition` map to `setupCardViewTransitionAnimations`. The error-dialog names forward to `cardIsNotAvailable` or `storageIsNotAvailable`.

Some names need both a plain form and an extension form: `showToast`, `applyExitTransition` and `applyCardViewTransition`. For each of these, both versions compile to the same static JVM signature, a single `(AppCompatActivity, ...)` method on the file class, so they clash. I'll give one of each pair a distinct `@JvmName`. Kotlin callers are unaffected, and Java callers will see the new names.

Tests should check that each wrapper produces the same toast, transition or dialog as its target. They should also check that dismissing either dialog, not only through the positive button, finishes the activity, and that the storage dialog stays non-cancelable.